Download media executions can end up with duplicate unique ids when several are created at once from different threads. The shared static counter is bumped without any coordination, so two executions may read the same value. Each execution needs an id that is truly unique, even under concurrent construction.

Right now the constructor builds `uniqueId` from a static `counter` using `counter++` inline. It does this with "id_" + counter + "_" + millis when `url` is null, and with "id" + the URL hash + "_" + counter + "_" + millis otherwise. The post-increment is a read-modify-write on a shared static field with no synchronization. Two threads can read the same value, and since they can easily land on the same millisecond (and the same URL hash for the same URL), the ids collide. I'll put the increment in a private static synchronized method that returns `counter++`, and call it from both branches. That keeps the id format and the starting value of 0 unchanged. Locking on the class is enough because the counter is only ever touched there.

An AtomicInteger would also work. But it means changing the field's type, and the field's comment documents it as a plain int. A synchronized accessor is the smaller change. The counter can still overflow after Integer.MAX_VALUE and wrap to negative. That part of the behaviour isn't touched. A test should build many executions concurrently from a thread pool, with a null URL and with the same URL, and assert that all the ids are distinct.